GlyDateUtils and the charging and discharging power beans are full of throwaway locals: parameters copied into another variable before use, results stored once and returned at once, and split pieces given meaningless names like s, s1 and s2. It makes simple date-key checks and formatting helpers look more involved than they are, and slows down anyone reading or reviewing them. Tidy these methods so each one reads as what it does, with exactly the same behaviour: same keys looked up, same comparisons, same formatted strings such as "2021-03" becoming "2021.3".

Several methods in GlyDateUtils follow the same pattern. They read a stored String from GlySharedUtils.getNet() under a key from GlyEnergyConfig, then copy the target parameter into target0 just to call equals on it. The day and month checks also pick the key in an if/else branch through a local like todaySpKey or targetSpKey2 before assigning targetSpKey. None of these copies do anything. The formatting helper splits a YYYY-MM string, names the parts s and s1, parses s1 into i and builds s2 before returning it. The YYYY branch builds "" + target, which for a non-null String is just target. The power beans store df.format(power) in s and then return s.

I plan to inline each of these in place, with no new helpers. I considered merging the day and month branches into one shared method, since they have the same shape, but that goes further than a cleanup. Keeping the branch structure also keeps the choice between current and target keys easy to see. Behaviour has to stay identical. target.equals keeps the same null handling target0.equals had, since target0 was the same reference. The (String) cast on the stored value stays, so a non-String value still throws ClassCastException, as the comment says. The YYYY-MM path keeps Integer.parseInt on split[1], so the leading zero is still dropped and "2021-03" still becomes "2021.3". Returning target in place of "" + target is only equivalent when target is non-null. I still need to check that the earlier guard in that method really rules out null before this point.

Tests should pin down the outputs: "2021-03" gives "2021.3", a YYYY input comes back unchanged, the date checks return true only when the stored value equals the target, and the power beans give "6.4" for 16 × 400 and "2.2" for 10 × 220.